The score row binding exposes only the labels, cards, icons and score views passed through its constructor. Several other child views in the layouts it binds are unreachable through it: the chips, the continue/explore/not-now text views, the footer and subtitle text, the handicap layouts, the hole arrows and groups, the icon and the skip view. Screens that need them have to fall back on manual view lookups by id. The binding should expose each of these as a typed, non-null field, named after its view id (for example `chipOne`, `notNowTv`, `subtitleText`), so callers can reach them directly like the existing views.

Today `ScoreRowBinding` stores the root view and a long list of views handed to its private constructor, such as `labelOne`, `cardOne`, `iconOne` and `scoreSecondText`. Nothing else in the layout is reachable from it. Callers that want, say, the not-now text or the hole arrows have to search the root by id themselves. That duplicates lookups across screens and loses the typing the binding is meant to give. Several sibling binding classes have the same gap, so I am filling it across them in the same style, giving each the view ids its callers need.

The obvious route, given how the class is built, is to add a constructor parameter per view and pass it from `bind()`. The constructor already takes a long list, and many parameters would share a type. A comment in a sibling binding warns that swapping two same-typed parameters still compiles, so the call in `bind()` must keep its order. Adding eighteen more positional arguments makes that trap much worse. Instead I resolve each new view inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.…)`, right after `rootView` is assigned. That leaves the constructor signature and the existing `bind()` call untouched. The fields are `public final` and `@NonNull`, typed as `RoundedTextView` for the chips, `TextView` for text, `ImageView` for the icon, and plain `View` where callers only toggle visibility or click handling.

The edge cases are in that lookup. `findChildViewById` returns null when no descendant carries the id. So the `@NonNull` annotation only holds if every layout this binding is bound to really contains all eighteen ids, and I still need to check those layouts. The lookup is generic, so a view whose real class differs from the declared field type fails with a cast error when the binding is built, not at compile time. The `R.id` constants must all exist or the class will not compile. The file probably also needs imports for `RoundedTextView` and `ViewBindings` if they are not already there; that still needs a look. Since the lookups run on every construction, binding does slightly more work, which is acceptable for a row of this size.

A test should inflate each layout that uses this binding, bind it, and assert that every new field is non-null and an instance of its declared type. It should also confirm that the original constructor-supplied fields still point at the same views as before, so the existing `bind()` ordering is unaffected.